Exercise3Fm still calls getChart() on the chart view in its binding. The chart wrapper now exposes `chart` as a Kotlin property, and the call sites in this fragment need to match that so the module builds. This is part of the wider move to property access across the views. Bar-data loading and the y-axis range must behave as before.

Exercise3Fm reaches the underlying bar chart in several places. After the bar data comes back from the awaited getBarData call, it sets the data, calls notifyDataSetChanged and invalidates. In the axis setup it configures axisLeft. When maxOfH is -1 or 0, it uses a fixed 0..1 range with granularity 1. Otherwise it sets the top to maxOfH plus a tenth of it. Every one of these goes through getChart(). The chart view class is probably now Kotlin with a `chart` property. Other views are moving the same way, such as `delegate`, `touchPoint` and `progress`. So the getter call no longer reads well and may no longer resolve.

I'll switch each access to mBind.chart.chart and leave the logic alone. That means the same data assignment and refresh order, and the same axis branches and headroom. Keeping getChart() through a separate function would work but goes against the direction of the other files. It's worth checking the rest of the project for any remaining getChart() callers. A test only needs to confirm that the empty and zero cases still give a 0..1 axis and that 50 gives 55.